On the followed wholesale cars page, a request that never gets a reply and a reply that cannot be read should each reach the view as a clear, distinct response with a status and message. Then the page can tell a network error from bad data and show the right notice.

DataPresenter2 sends the cancel, batch-cancel and followed-list requests and hands an HttpResponse to AccompanyView. The failure and parse paths probably each build their own response inside the callbacks, or do not build one at all, so that behaviour still needs a look. I want one fixed answer for each case. A failed request gives status -1 with "网络异常". A body that does not parse into the requested subclass gives status -2 with "数据解析异常". Keeping the two codes apart lets the view react differently to each.

I am making these small static helpers rather than inline code in every anonymous callback. That way a test can reach them without a view or a network. parseResponse catches any Exception from JsonUtils.fromJson. I still need to check what fromJson does with a null or empty body, because it might return null instead of throwing. The callbacks then need to use these helpers. Tests should pin down both codes and messages, and check that valid JSON comes back as the given type.